ComponentNode2, the node type behind the component tree, is still written against the older tree item info type and reads its `descriptor` field. The data the tree is built from now comes as row entries that carry a `propertyNode` instead. ComponentNode2 should build from and label those entries. Its behaviour must not change: same display names, styled names, filtered-children counts and "set" counts. Then the tree builds against the current model, and callers can pass row entries straight in without converting or wrapping them.

ComponentNode2 holds a final `info` of type TreeItemInfo. It has two constructors. One takes info plus a ready-made child list. The other walks `info.children` recursively, builds a child node for each entry and sets that node's parent. Everything about a node's appearance goes through `info.descriptor`. The unfiltered label comes from `getStyledDisplayName`, falling back to `getDisplayName`. `buildLabel` uses the display name, the filtered count string and, when `showsSetCount()` is true, the number of children whose descriptor reports `isSet()`. The problem is only the type: the entries the tree now gets are row entries exposing `propertyNode`, not TreeItemInfo with `descriptor`.

I plan a plain retype. `info`, both constructor parameters and the recursive loop variable become RowEntry, and every `descriptor` access becomes `propertyNode`. I'm relying on RowEntry having a `children` array of RowEntry, since the recursion depends on it and on its null case. I'm also relying on its `propertyNode` offering the same four methods the code calls. I need to confirm both before building. The alternative is an adapter that wraps a RowEntry as a TreeItemInfo. It would keep this class untouched but leave two parallel shapes for the same data. This class only reads a few members, so switching the type directly is simpler.

Edge cases stay as they are. A null `children` still means a leaf, and the cached label still short-circuits. `countSetChildren` iterates `children` without a null check, exactly as it does now. Every caller that constructs ComponentNode2 or reads `node.info.descriptor` elsewhere has to move to the new names too, so I'll search for those. A test should build a small RowEntry tree with some children set. It should check that parents link up, and that the label shows the filtered count and "set" count only when `showsSetCount` is true.